The insert method in the service record content provider names its result variable `_uri`, which looks like a private field and hides what it holds, the URI of the new row. A clearer name makes the insert path easier to read. Behaviour must not change.

Right now `insert` writes the values into `ServiceRecordDbHelper.tableName`. If the returned id is positive, it builds the row URI with `ContentUris.withAppendedId`, sends a change notification to it, and returns it. Otherwise it throws an `SQLException`, which the local catch logs, and it returns null. The variable that carries this URI is called `_uri`. The leading underscore reads like a field convention and does not say the value is the caller's URI plus the new id. I am renaming it to `rowUri`, matching the existing comment about the "row uri". I am not restructuring the try/catch or the null return, because this is a naming cleanup only.

The variable is local, so nothing outside the method is affected. In the helper I am also fixing the misspelled `oldVerison` parameter in `onUpgrade`, a similar naming fix with no change in behaviour. Existing insert tests should still see the same returned URI and notification.